Picking the poll entry in the attach menu of a chat compose screen opens a generic confirmation dialog instead of the poll editor. Users cannot write a poll question and options for the current chatroom. The entry should open the poll editor for that chatroom.

Right now the poll case in AttachMenuClickListener builds a ConfirmDialog. It gives it a bundle with the current chatroom id under "groupId" and swaps it into R.id.fragment_container with ConfirmDialog.TAG. Then it dismisses the attach menu. The fragment being built is the wrong one. The poll editor is PollEditHolder, a BaseFragment. It holds the options array, the PollOptionsAdapter and the submit-button logic. So I'll build a PollEditHolder instead and use PollEditHolder.TAG for both the transaction tag and the back-stack name. That way back navigation and later lookups by tag find it. The "groupId" argument, the replace-plus-addToBackStack flow and commitAllowingStateLoss all stay as they are.

Other code has to agree with this. PollOptionRemoveListener should refer to PollEditHolder.PollOptionsAdapter, and that adapter should expose its enclosing editor as `dialog`. I still need to check that PollEditHolder declares TAG and reads "groupId" from its arguments. A test should tap the poll entry and assert that a PollEditHolder lands in the container under its tag with the chatroom id.